In the Robolectric driver tests, each test builds its own MainDrawerActivity and never closes it. Drawers left open by earlier tests go on receiving the current test's broadcasts and pushes, so they act on state that belongs to a later run. PushMessagesTest is affected too. Every test should start with exactly one live drawer, opened the way the app opens it after sign-in.

At both spots in PushMessagesTest, the drawer comes from Robolectric.buildActivity(MainDrawerActivity.class).setup().get(). The controller is thrown away, so nothing ever pauses, stops or destroys that activity. In one JVM, an earlier test's drawer stays registered for broadcasts. When this test delivers a push or the go-online flow fires, the stale drawer also reacts, and that can make tests flaky or order-dependent.

I'm sending drawer creation through one shared DriveHost.openDrawer(). It keeps the controllers and tears down every earlier one before building a new one, the way it goes when the app has gone away. I'm not fixing teardown test by test, because the same pattern appears in DrawerTest, TripRequestTest and GoOnlineTest, and one helper covers all of them. A drawer may already have been destroyed with its own test, so the pause/stop/destroy step has to swallow the RuntimeException for that case. In PushMessagesTest I only swap the two creation calls. The drawer still has to bring up btnGoOnline within the existing 10000 ms awaits. The Robolectric import probably still needs a look to see whether anything else here uses it.